Across the Robolectric tests, each test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). The same settling step is repeated everywhere. Tests should wait for the app to settle in one shared way, so that any change to what "settled" means happens in a single place.

Today the update-check loop in AppStartTest polls AppContext.getUpdateLevel(). It sleeps 50 ms per round and then idles the main looper by hand through the shadow. The live-screen tests do the same. Where a long press or a snapshot timeout has to pass, some use idleFor with a Duration: LiveTalkTest with 500 ms, LiveScreenTest with 2100 ms. Some files therefore import Looper, shadowOf and sometimes java.time.Duration only for this one step. If the tests later need more than the main looper drained, every caller would have to change.

I will route all of these through one helper in LoggedIn, LoggedIn.settle(millis). It takes 0 for a plain idle and a millisecond count where time has to advance. The helper probably goes in LoggedIn because that class already gathers the shared test setup, though I still need to check that. Each call site keeps its timing. Imports used only for this step go away, and imports of LoggedIn are added in packages outside com.jaltatia.decosmart. Files that still use shadowOf for other things, such as getNextStartedActivity, keep that import. The existing assertions, like "Fixes" as the update log, should pass unchanged.